The motors fragments each fill their sensor-type and refresh-rate drop-downs through their own spinner adapter class, and these are scattered across unrelated packages under different names. Every motors screen should use one shared spinner adapter, so the drop-downs behave the same on every board variant and fixes only need to be made once.

In this fragment the sensor-type and refresh-rate spinners are built with view.SpinnerAdapter, created from the activity, a string array and the target Spinner, and then typed as ArrayAdapter<String>. The sibling fragments do the same job with other adapter classes, such as ui.StringSpinnerAdapter and nb.StringSpinnerAdapter, and those are being moved onto text.format.NullSafeSpinnerAdapter. I swap both constructions here and change the import to match. I could keep view.SpinnerAdapter and copy its behaviour into the others, but then the divergence would stay. The new class keeps the same three arguments and still has to be an ArrayAdapter<String>, which makes the swap mechanical. Everything else around the adapters stays as it is: the setDropDownViewResource call, setAdapter, and the TypeSelectListener and RefreshSelectListener wiring.

The spinnerScale setup in this file is not part of this, so I still need to check whether it relies on view.SpinnerAdapter before that class can be deleted. I also need to look for any other callers. A test should confirm that both spinners show their labels, including empty or null entries, and that selecting an item still reaches the listeners.